The REST response mapper class is named `RestResponseMapper0`. The trailing digit carries no meaning, and it makes every call site look like a stray numbered variant. It should have a plain name that says what it is, with the same behaviour at every place that builds a REST request with it.

Each REST request in the app passes a `RestResponseMapper0(restWebService, n)` as its response parser. Here `FetchTitleRatingTask` builds a GET to `fetchTitleRatingUrl` with code 12. It wraps any Throwable into an ErrorResponse so callers always get a response. The "0" suffix is unclear, and nothing in these callers depends on it. Dropping it to give `RestResponseMapper` is a pure rename. The constructor arguments and integer codes stay exactly as they are: 12 here, 27, 9, 1, 15, 28, 13 and 11 elsewhere.

Keeping a typealias or deprecated subclass under the old name is an alternative. It would only prolong the confusing name, so I plan to update every import and constructor call instead. That covers Java tasks like this one and the Kotlin controllers and view models. The class declaration and any remaining references still need a look so nothing stays on the old name. The build is the real check. A test should confirm that a request still parses through the mapper with its integer code unchanged.